Our API and mail data models annotate their JSON field names with an unclear `i9.b_2` annotation rather than Gson's own field-naming annotation. That makes the serialized names hard to read and ties the models to an opaque type. They should use Gson's standard annotation, with every JSON key kept exactly the same.

Right now `FetchMessagesResponse` marks each property with `@field:b_2("…")`, imported from `i9`, for the keys results, nextCursor, page, previousCursor, specialUse, success and total. Many sibling models do the same, in `api.model`, `app.model.mail` and `keys`. Some use `@field:` and some use a bare annotation. I can't tell what `b_2` is from its name. The intent is clearly Gson's `@SerializedName`, so I'll switch to `com.google.gson.annotations.SerializedName` directly instead of keeping or renaming the alias.

I'll keep each string key verbatim and keep each use-site target unchanged, so `@field:` stays `@field:` and bare stays bare. Neither the wire format nor which element carries the annotation should move. Defaults, nullability and visibility stay the same too, including the private `specialUse` and `success`. Any remaining `i9.b_2` references elsewhere still need a sweep. A good test round-trips `FetchMessagesResponse` through Gson and checks that each of the seven keys maps to its property.